The favourites screen loads the wrong data. The favourite-branch list asks the server for general base info, and the favourite-station list asks for pay channels. Both should fetch the user's saved favourites so each tab shows what the user actually bookmarked.

In this activity, the favourite-branch loader calls HttpUtils.get with ServerChargeNewURL.getBaseInfo(), and the favourite-station loader calls it with getPayChannels(). Each callback then treats the body as a favourites list. The branch callback shows the empty view when the body is empty, and the station callback first checks StringUtils.isEmpty. Both loaders have the right shape but point at unrelated endpoints. The same mismatch shows up in many other screens, for example car lists calling getBalance and reservations calling getCouponList. So the mistake is in which URL builder each call site uses, not in the callbacks.

The fix is to point each call at a builder named for its purpose, getFavoriteBranchList() and getFavoriteStationList(). I want to do that rather than reuse the existing ones and reinterpret their responses. I'll confirm these builders exist in ServerChargeNewURL and return the right paths. The parsing and the empty-view handling can stay as they are. A test should check that each tab requests its own favourites endpoint.